Starting the app under Robolectric is written out twice today. StartTest and StartApp each build the MAIN/LAUNCHER intent for "grade_a.learn", resolve it through the package manager and open the resulting activity. The two copies can drift apart, and the test asserts on an activity-info name rather than on the screen it gets. I want one shared way to start the app, used by both.

Right now StartTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to "grade_a.learn". It resolves that intent with the application's package manager and asserts that activityInfo.name equals "grade_a.learn.home". It then passes that name to Screens.open to seed the breadth-first walk over the screens. StartApp repeats the same intent building and resolution before printing the title and buttons. Screens already holds the shared helpers, declared, open and views, so starting the app belongs there as well: a launch method that resolves the launcher intent and returns the opened Activity.

The test then checks launcher.getClass() against home.class. It seeds reached with getClass().getName() and puts the launched activity straight into toVisit, so the start screen is not opened a second time. This should still catch a manifest that points the launcher at the wrong screen. If resolution returns null, the failure now happens inside the helper rather than in the test. I drop the now-unused ResolveInfo, RuntimeEnvironment and Intent imports from the callers. Intent is still needed in StartTest, probably for the intents the walk follows from each button.